The delay passed when writing a WebVTT subtitle file does not shift cues by the intended amount: asking for a delay in seconds moves the cues by only that many milliseconds. Writing should take the delay in milliseconds and shift every cue's start and end time by exactly that, so that users can reliably resynchronise subtitles.

In writeTo the parameter is named timeStampDelayInSeconds and is multiplied by 1000 into offsetMs. That offset is then added to cue.startTimeUs and cue.endTimeUs, which are microseconds. Seconds times 1000 is milliseconds, so a milliseconds value is added to microsecond times, and the shift comes out a thousand times too small. formatTimestamp has a similar naming problem. Its parameter is called timeMs, but it divides the value by 1000 to get milliseconds, so it really receives microseconds.

I can either convert seconds properly, with a factor of a million, or define the parameter as milliseconds. Milliseconds allows sub-second adjustment, which is what subtitle syncing needs. So I rename the parameter to delayMs and keep the multiply by 1000, which now truly gives offsetUs. I also rename formatTimestamp's parameter to timeUs. The arithmetic stays the same, and so does clamping negative shifted times to 0, so negative delays still work. Every caller of writeTo probably needs a look to make sure it passes milliseconds and not seconds. A test should check that a 1500 ms delay moves a cue at zero to 1.5 seconds, and that a large negative delay clamps both times to zero.